The search screen's history and discount-popup code is hard to follow because of vague names. recordSearch takes a boolean called "flag" that really decides whether the search box gets filled with the text. The stored history string is called "str1" in two methods, and the discount list in showDiscountPopup is called "dashang", which says nothing about what it holds. The log lines print "str1==", which means little when reading logs. These should read clearly, with the nearby comment and log text matching, and the screen must behave exactly as it does today.

Right now recordSearch(String text, boolean flag) does two things. If flag is true, it sets isSettingText, writes text into mEtSearch, and clears the guard. Then it reads the saved history from SpUtils under "searchGames" into a local called str1. If text is not empty and str1 does not contain it, it stores text + "," + str1, so the newest entry comes first. It logs "str1==" and calls showSearchHistory. showSearchHistory reads the same key into another str1, splits it on commas, and fills the labels view, or clears it when the history is empty. showDiscountPopup takes a List<DiscountResult.Discount> named dashang and uses it for the null and size check, the "more than 5" height rule, and the PopupDiscountAdapter constructor.

None of this is broken. The problem is that the names hide what the code means. "flag" tells a caller nothing. The comment at the search-button call site has to explain that "flag true" means the hint is written into the field before the search reads it. "str1" is a generic local name, and "dashang" is unclear. I want the names to say what the values are. So the boolean becomes fillField, both locals become history, and the list parameter becomes discounts. The comment at the call site should then talk about fillField, so it matches the signature.

I am renaming in place, not restructuring. One option is to split recordSearch into one method that fills the field and one that only records. But callers pass the boolean by position, and splitting would touch every call site for little gain. Another option is to pull the "searchGames" key or the history parsing into a helper. That would also change more than the naming problem needs. The odd behaviours the comments describe stay exactly as they are, because a rename should not quietly change behaviour. These are the substring check with contains() on the whole stored string, the trailing comma, and the loop that runs 9 times but only adds while the list is shorter than the split array. Whether any of them should change is a separate question.

There are a few edge cases. showDiscountPopup is an @Override. In Java, renaming the parameter in the implementation does not affect the override, so the view interface can keep its own parameter name, though it is worth a look so the two read the same. Renaming a Java parameter or local does not affect positional callers of recordSearch. The one visible change is the log text: "str1==" becomes "history==" in both methods. That only matters if someone filters logs on the old string. It is debug output, so I accept the change.

Other places in the codebase probably have the same kind of opaque names, such as generic booleans on show-data callbacks and short locals like "s" or "str". Those would be handled in their own files in the same style, and nothing in this file depends on them. I should check that "dashang" appears nowhere else in this file after the rename, and that no leftover reference to the old names still compiles by accident against a field of the same name.

Since nothing should change, a test should pin down the current behaviour of recordSearch and showSearchHistory. A true fillField writes the text into the field and a false one leaves it alone. Empty text is never stored. A new term goes in front, so "b" on top of "a," gives "b,a,". A term that already appears anywhere in the stored string is not added again. The history view is cleared when nothing is stored. For showDiscountPopup, a null or empty list should show no popup, and more than 5 items should set the taller list height.